The generated message classes, ItemList3 among them, still serialize and parse through the old CodedWriter and CodedReader types and throw CodedWriter.WriterException. The project is moving to a new proto2 output class, CodedOutput, whose exception type is CodedOutput.WriteException, along with a matching input type. Every message needs to build against these so the codebase compiles and uses a single encoder and decoder.

Right now ItemList3.writeTo accepts a CodedWriter and declares CodedWriter.WriterException. getSerializedSize adds up field sizes through static helpers on CodedWriter. These are computeStringSize for name, title and description, computeInt32Size for priority and version, and computeMessageSize for each Item in the items vector. The result is cached in cachedSize. mergeFrom takes a CodedReader. The sibling message classes are being moved onto the new stream types at the same time, and the base Message contract probably changes with them. So ItemList3 has to follow, or its overrides stop matching and nothing compiles.

I'll make this a pure rename of types. writeTo takes CodedOutput and throws CodedOutput.WriteException. The size helpers are called on CodedOutput, and mergeFrom takes CodedInput. I'm not touching the field numbers, the has-flags or the caching, so the encoded bytes should stay the same. I could have added adapter subclasses to keep the old names alive, but that would leave two encoder paths in place, and that is what this change is removing. I still need to check that CodedOutput provides the same static compute* methods with the same signatures. I also need to check that every reader call inside mergeFrom exists on CodedInput. A good test round-trips an ItemList3 that has all six fields set, including several Items, and confirms that getSerializedSize equals the number of bytes writeTo actually writes. It should also confirm that writing into a buffer that is too small raises WriteException.